Tapping submit on the message notification settings screen before the settings have loaded, because the load failed or is slow, crashes the app. Instead, the user should see the usual "data empty" message, the save should not go ahead, and the app should keep running.

In MsgNotifySettingViewModel, the submitBtn command reads settingStateData.value with a non-null assertion. A comment even says it throws if getSettingState has not filled the value yet. So when the load fails or the user is quick, the tap ends in a NullPointerException and the app dies. Disabling the button until the data loads would need view changes. It would also leave the view model fragile if something else triggers the command. Guarding inside call() with an elvis plus run is the smallest fix. It shows showErrorToasty with text_baselibs_data_empty from the baselibs resources through BaseContext.getApplication(), then returns before anything is built or sent. I'll rewrite the comment to match.

When the value is present, nothing changes. The existing apply block and the f_R_APP derivation stay as they are. A test should build the view model with a real MessageApi, run submitBtn.execute() without loading, and assert that the toast text equals that string.